In the submit handler's failure branch, the two values read from the response are named msgValue1 and msgValue2. The numbers do not say which comes from "msg" and which from "message", so the fallback order is hard to check. Rename them after their fields and keep the behavior the same.

On failure, handleSubmit reads "msg" into msgValue1 and "message" into msgValue2 from dataObj. Each read is wrapped in a try that yields null on error. It then builds errorMsg: the first non-null, non-empty value converted with toString_number_nullable(10), otherwise the fixed "提交失败", which is shown via showToast. The numeric suffixes hide which key each variable came from. The comment saying "msg" is preferred is the only clue, and a reader has to trust it.

I'll rename the pair to msgValue and messageValue so each name matches its JSON key. I'm not extracting a helper or reordering the checks. This is only a naming cleanup, in line with similar renames of numbered locals in nearby code. The null and empty checks, the precedence of "msg" over "message", and the fallback text all stay exactly the same. Any test should pin that down: with both keys non-empty the toast shows "msg"; when "msg" is empty it shows "message"; when both are absent it shows the fallback.